When a user signs in again with an account that is already cached, the fresh x-token from the new sign-in is lost. The old cached token overwrites it and gets saved. Re-adding an existing account should store the new x-token, type and affinity, and keep the account at its current place in the list.

Right now `addAccount2` walks the cached accounts. When one equals the incoming account, it calls `account.syncFrom(currentAccount)` and puts the incoming object in that slot. So the cached x-token, type and affinity are copied onto the new account, over whatever it carried. After a fresh sign-in, the saved list keeps the stale token. The sync simply runs in the wrong direction.

I'll turn it around: `currentAccount.syncFrom(account)`, and keep `currentAccount` in the list. I'm keeping the cached object rather than dropping the sync and storing the incoming one. The cached object probably holds state beyond what `syncFrom` copies, and that state should survive. This way the position stays the same too.

One side effect needs a check. Callers that relied on the passed-in account being filled from the cache will no longer see that. The null case, appending new accounts at the end, `syncAccount` running before save, and the full write-back all stay as they are. I'll update the doc comment to match.

A test should cover these cases:
- Cache an account with token A, re-add an equal account with token B, and check that B is saved.
- Check that the list size and the account's position are unchanged.
- Check that a non-equal account is still appended at the end.